The birthday field in the internet-package dialog should be filled from the Persian date picker as year-month-day, with the month and day zero-padded to two digits and all digits converted to English. The number-helper calls it depends on currently resolve through inconsistent places. They should resolve reliably so the project builds cleanly.

When a date is picked, the listener casts the result to PersianDateImpl and reads shYear, shMonth and shDay. It runs each through SslConfig.persianToEnglishNumber and writes "$year-$month-$day" into editTextBirthday. Month and day are padded with a twoDigits extension called on the Int. Another fragment converts Persian digits through Okio.persianToEnglishNumber, an odd home for that helper. I'm moving those callers onto SslConfig.persianToEnglishNumber and calling twoDigits as a plain function taking the number. The extension form probably no longer resolves once the helpers are consolidated. I keep the padding separate from the digit conversion rather than folding both into one helper, so each call site stays readable.

Padding happens before persianToEnglishNumber. Even if twoDigits emits locale digits, the conversion still normalises them. The year stays unpadded. Other remaining callers of the extension form or of the Okio helper still need a search. A test should pin a single-digit month and day, for example month 3 and day 7, producing a zero-padded "year-03-07" with ASCII digits.